The public entry points `XState.init2` and `DeviceInfo.getDeviceId2` carry a stray "2" suffix, and no other versions exist alongside them. They should be `init` and `getDeviceId`, so that callers and tests read naturally and the API is not confusing. Behaviour should stay the same.

`XState` exposes `init2(Context)`, which takes a lock so that device info is collected only once. It then calls `initPhoneInfo`. That method fills the `stateInfo` Hashtable, and the `deviceId` entry comes from `DeviceInfo.getDeviceId2`. The "2" suffix suggests a second version, but there is no first one to tell apart. So I'm renaming both methods, not adding unsuffixed wrappers. Wrappers would leave two names for the same thing and keep the confusing one alive.

The rename touches every caller. In this file that means the call in `initPhoneInfo` and the javadoc on it, which names `init2` when it explains that Hashtable rejects nulls and that initialization is still marked done. Outside this file, `ApiSDK` and `NetworkSdkSettings` both call `XState.init2`, and `DeviceJobsTest` asserts on `getDeviceId2`. All of these need updating, and I should probably search the rest of the project for other uses. The method bodies stay as they are, so the existing test asserting that `getDeviceId` returns a non-empty value is enough to pin behaviour down.